The account configuration source can't currently supply what the cloud config and reporting code needs: the account's email address, the hashed device identifier used in the cloud config URL, and whether reports go as a raw JSON body. Account configs should provide these so that code works for them.

AccountConfig implements ConfigSource, but the interface is gaining three methods: getEmail, getHashedDeviceId (the second path segment of the cloud config URL) and useJsonBody (whether reports about this source are posted as a raw JSON body). Until AccountConfig implements them, it no longer satisfies the interface. It already holds an email field, so getEmail just returns that. For the device id I delegate to Device.getHashedDeviceId rather than storing a copy, which keeps the value identical to what other callers get. getEncoding stays a fixed "UTF-8".

For useJsonBody I return true unconditionally. The config service reads JSON bodies, and sendActiveUserData posts to the same host, so form encoding would be wrong here. Any other ConfigSource implementations also need these methods, which still needs a check. A test should confirm that getEmail returns the configured address, that the device id matches Device's value, and that useJsonBody is true.